The channel play dialog runs its stream-info request through a set of project-local wrappers from the unnamed package: a scheduler holder for io, another for the main thread, plus custom function, consumer and runnable types. Other classes such as the update manager and several view models have the same problem. These wrappers add a layer that readers have to look up, and they hide which RxJava types are really in use. The dialog should use RxJava 2 and RxAndroid directly, with no change to what happens on success, on error or on completion.

Right now loadStreamInfo calls getChannelData and then sets subscribeOn and unsubscribeOn through RxSchedulers.io(). It maps the ChannelDetailEntity to a PlayWayEntity inside an RxFunction, switches to the main thread with RxMainScheduler.mainThread(), and subscribes with two BusConsumers and a ThrowingRunnable. The anonymous class bodies are fine. The problem is the naming layer around them: each of those types probably just wraps an io.reactivex interface or scheduler, and the method signatures (apply throws Exception, accept throws Exception, run throws Exception) already match Function, Consumer and Action.

I plan to import Schedulers, AndroidSchedulers, Function, Consumer and Action and swap them in place, one for one. I could keep the wrappers and only document them, but other classes are moving off them at the same time: AppUpdateManager, FeedbackListViewModel (which also drops RxPredicate for Predicate) and LetterIndexViewModel. Doing this file by hand keeps it consistent with those. Each override keeps its current signature, so the method bodies can stay the same.

Some behaviour has to be kept on purpose. The error consumer still shows R.string.now_not_support and dismisses. The completion Action still runs after a successful item, so dismiss() can be reached twice for one request. I'm not changing that here; BaseDialog's dismiss probably needs a look to confirm a second call is harmless. Before I swap BusConsumer for a plain Consumer, I need to check whether BusConsumer added anything of its own, such as error logging or handling around the bus. If it did, that behaviour disappears. RxSchedulers and RxMainScheduler may also have been set up for tests, and that setup would need moving to RxJavaPlugins/RxAndroidPlugins hooks. The wrapper classes can only be deleted once nothing else imports them.

For tests, I want to pin down that with the service mocked, a successful getChannelData ends in dismiss and a failing one shows the toast and dismisses. I'd run them with io and main-thread schedulers replaced by trampoline through the plugin hooks, so the dialog is checked without any of the old wrappers.